In the game test harness, the helpers that read what the client sends over the socket each parse the wire framing on their own: a command byte, an unsigned-short length, then the payload. `sent` and `expect` duplicate this, and `sent` goes further, building a vector of formatted "command:payload" strings that every caller only counts. I want a single place that reads one framed message, with `sent` and `expect` built on it, and `sent` returning just the number of messages. That way the framing logic lives in one spot, and the tests say what they actually check.

Today `sent(millis)` sets the socket timeout, then loops reading a command byte, a length and a payload, and appends a comma-joined text form of each message to a Vector until a SocketTimeoutException ends the loop. `expect(command)` sets a 5000 ms timeout and repeats the same three reads, returning a stream over the payload once the command matches. The two callers of `sent` both call `.size()` and compare it to 0, so the string building does nothing they use.

I'll add a `read(millis)` helper. It sets the timeout, reads the command and the length, and returns a DataInputStream over one buffer that holds the command byte followed by the payload. Putting the command at the front lets `expect` call `read(5000)`, check the first `readUnsignedByte()`, and return the same stream already positioned at the payload. Callers then see the same stream contents as before. The buffer is the length plus one, and readFully fills from offset 1. That offset needs care: an off-by-one there would misalign every field the tests decode later. I could have returned the command and the payload separately, but that needs a holder type, and one stream is simpler.

`sent` becomes a counter. It calls `read(millis)` until the timeout and returns the count, and the two assertions change to `assertEquals(0, sent(300))`. The timeout is now set again on every read rather than once, which does no harm. One behaviour to watch: because `sent` re-arms the timeout per message, a steady stream of messages keeps it reading. That was also true before. `expect` still waits with a 5000 ms timeout on each read and skips messages that don't match. No new test is needed. The existing tests that use `expect` and `sent` exercise the helper, and a framing mistake would show up as misread payloads in them.